Several data-binding classes no longer build against the current data-binding library. Their calls that attach the two-way "checked" listener to checkboxes and radio buttons pass a null listener with a type the library's listener setter probably no longer accepts. Those screens need to compile again, and toggling a checkbox or radio must still write its value back to the view model.

In these binding implementations, the listener pass calls CompoundButtonBindingAdapter.setListeners with a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus the generated InverseBindingListener. In this class that means annuallyPlanRadioandroidCheckedAttrChanged and monthlyPlanRadioandroidCheckedAttrChanged. The null means only the inverse listener reacts to toggles. The library's overload probably expects the platform type CompoundButton.OnCheckedChangeListener now, so the cast no longer matches. I keep the null and change only the cast type, so behaviour stays the same and only the overload resolves. The same fix goes into the settings view-holder, the transactions view-holder and the contact fragment bindings.

Related Kotlin callbacks in TransactionDetailViewModelListener also need nullable parameters: the CompoundButton, AdapterView and View arguments in the checked, item-selected, focus and touch handlers. Those callbacks are probably now reached with platform-nullable values. Their implementations have to accept null, which still needs a check. A test should confirm the project compiles and that checking one radio in the group writes both annually and monthly values back.